On the ticket list screen, one empty page of results switches the screen to the "no results" view for good. Later loads that return tickets never show the list again. Also, an empty later page on a screen that already has tickets hides those tickets. The empty view should appear only when nothing is listed, and the list should show whenever tickets arrive.

In the response handler, each item in the new page is first put into xingmiAdaterV2.map, keyed by its offset past listManager.getAllList().size(). Then, whenever the page is empty, search_no_view is made visible and xrv_ticket is set to GONE. No branch ever reverses that. So after one empty reply the list stays hidden. The check also ignores what is already loaded, which means an empty next page during load-more hides tickets the user was looking at.

I'll show the empty view only when the page is empty and getAllList() is also empty. When the page has items, I'll hide search_no_view and show xrv_ticket. An empty page on top of existing items should touch neither view. The check runs before the new items join the list, so getAllList() still holds the earlier pages, and reading it here is correct. A test should cover three cases: an empty first load shows the empty view; a later non-empty load restores the list; an empty load-more page keeps the list visible.